In the card folder friend list, tapping a letter on the side index bar while a search filter is active jumps to the wrong row or does nothing useful. It should jump to the first entry with that letter in the list the user is actually looking at.

Right now the onSelectStr handler always walks `list`, the full friend list, and calls lv_card.setSelection with the index of the first entry whose getFirstPinYin matches the tapped letter, ignoring case. When the user has typed into friend_search, the adapter is probably showing the filtered `mSortList` instead. Then an index taken from `list` points at an unrelated row, or past the end of the shorter filtered list. The root cause is that the index bar does not know which list is on screen.

I pick the list the same way the view does: if the trimmed search text is empty (Tools.isEmpty), I use `list`, otherwise `mSortList`. I then scan that list. I keep the null check, the same pinyin comparison and the early return, so a letter with no matches still does not scroll. I still need to check that the search filter really populates mSortList and that mSortList is sorted, because the "first match starts the group" comment relies on that. A test should filter the list, tap a letter that is present, and assert the selected row carries that letter. It should also check that clearing the search brings back full-list behaviour.